The reply-handling tests have become harder to read and more brittle than they need to be. The packet-counting helper takes a second argument that every caller passes as 1001, and openGroup returns an activity that no test uses. Several tests also check things beyond what their names promise: connection state after idling, which listeners were or were not notified, and the order of notifications. Some use a one-hour server clock offset where a smaller one works. I want the tests trimmed to their stated purpose so that unrelated internal changes do not break them.

The `sent(int command, int first)` helper counts packets in `server.received` whose command matches. It filters on the first field only when `first` is non-zero. Every call site passes 1001, the logged-in user, so the zero branch is never used. Passing 1001 at each call adds noise and hides what is counted: packets of a command that the app sent on behalf of user 1001. I will drop the parameter, hard-code `r[1] == 1001`, and add a short doc comment saying this, so the intent reads from the name and the comment. A generic filter would be more flexible, but nothing needs that now, and a helper that always filters the same way is easier to trust.

`openGroup()` builds a ChatActivity, waits until group 501 has three members, and returns the activity. No caller uses the return value, so the method becomes void and simply calls `setup()` on the controller. The member-count wait stays, because that is what callers depend on.

In the other-login test, the toast for `R.string.other_login` after the disconnect is the behaviour under test. After that the test idles the looper, checks `isConnected()` again, and asserts that no 2053 message reached the listeners. The second connection check repeats the wait condition. Whether 2053 is forwarded to listeners is a routing detail, not part of "another login kicks us out". I will remove those three lines and keep the disconnect wait and the toast assertion.

The 2054 test has a similar extra: after the -201 error it asserts that no 2054 reached listeners. The test is about setting the time offset, resending unsent messages, and showing the account error text, so that assertion goes. I will also shrink the server-time offset from one hour to ten minutes, 600000 ms, and adjust the `getLastUpdateTime` assertion to match, with the 2000 ms tolerance unchanged. A smaller offset is still clearly distinguishable from zero at that tolerance, and it keeps the test's fake clock nearer to real time. I still need to check that nothing else in the class depends on the one-hour value. The wait for one more 1003 and one more 1010 packet stays as it is.

The verification test ends by asserting that `heard` starts with 2017 then 2048. The state checks before it already cover nicknames, the accepted state, and three stored verifications. Pinning listener order couples the test to dispatch sequencing it does not claim to test, so I will drop it. The `everyReplyReachesItsHandler...` test still checks the full listener list explicitly, and that is the right place for routing. The remaining call sites (member queries 1014, list requests 1010, friend query 2009) only need their calls updated to the one-argument form.

What should still be pinned down: each test's named behaviour. That means the toast texts, the time offset being stored, the count of resent or requested packets for user 1001, and the group and member state changes. Cross-cutting routing stays in the one test built for it. After the edit I will run the class to confirm nothing relied on the removed idle call before the try-with-resources closes the second client.